In the home news list, and the video, Tamil and tech lists that work the same way, the ad rows take the place of real stories. The stories at positions 5, 10, 15 and so on never appear, so readers silently lose every fifth item. Ads should sit between stories, one after every five, with no story hidden. Taps on like, heart, share and the row itself must still reach the right story. Also, all adapters of one kind share a single set of click listeners, so setting a listener on one list changes it for every list. Each list should keep its own.

Today `getItemViewType` in `HomeAdapter` looks up `categoryModels.get(position)`. If the entry is non-null and the position is a nonzero multiple of 5, it returns `AD_TYPE`. `getItemCount` is just `categoryModels.size()`, so the ad holder is bound at a position that also belongs to a real entry. That entry is never shown as news. The adapter positions and list indices are the same thing, and every listener gets `getAdapterPosition()` directly. The listener fields are `static`, so the last setter call on any `HomeAdapter` wins for all of them. `VideoAdapter`, `TamilAdapter` and `TechAdapter` have the same two problems.

I want ads inserted between entries, not laid over them. After every five entries there is one ad, which puts ads at adapter positions 5, 11, 17, that is, wherever `position % 6 == 5`. The count becomes `size + size / 5`. Turning an adapter position back into a list index means subtracting the number of ad rows before it, which is `position / 6`. I'll put that in a small private helper so the arithmetic lives in one place per adapter. I considered inserting placeholder entries into the list itself. But the list is owned and appended to by callers, and nulls there already mean a progress row, so keeping the list pure and mapping positions in the adapter is less invasive.

The ad check now comes before the list lookup. Ad rows never touch the list, and in `onBindViewHolder` the model for an ad row is simply null. The old rule that a null entry beats the ad slot goes away: a progress row is just another entry and moves with the mapping. The edge cases I need to check are these. With four entries there is no ad. With exactly five there is a trailing ad at position 5. With ten, position 11 is a trailing ad and position 10 maps to index 9, which is still in range. A progress null as the fifth entry would be followed by an ad, which seems acceptable. When `getAdapterPosition()` returns -1, `index(-1)` is still -1, so listeners see the same sentinel as before.

Clicks must now report the list index, not the adapter position. Callers probably index their own copy of the list with that number. So like, heart, share and the row click all go through the mapping. For the holders to call the helper and read per-instance listeners, they have to be inner, non-static classes. I need to confirm that is how they are declared. Dropping `static` from the listener fields means every screen has to set its listeners on the adapter instance it actually uses. I need a look at the call sites that may have relied on setting them once.

Other code probably still speaks in list indices to the adapter. The likeliest case is load-more logic that appends a null and calls `notifyItemInserted` or `notifyItemRemoved` with a list index. Those calls would now point at the wrong row and need converting. Once `HomeAdapter` is done, the same changes to counting, type, binding, mapping and listeners go into the video, Tamil and tech adapters, so all four lists behave alike.

A test should pin down several things. For list sizes 0, 4, 5, 6, 10 and 11, it should check the item count and which positions report `AD_TYPE`. Every entry should show exactly once at the expected adapter position. A click on the row after an ad should hand the listener the right list index. A null entry should still give the progress type. Finally, two adapter instances with different listeners should each call only their own.